In the shop search results, tapping the heart on one product fills it in. Scroll down, and the filled heart keeps showing on whichever other product later takes that row, even though the customer never favourited it. Each result should show only its own favourite state, because a stray filled heart misleads the customer about what they have saved.

ProductSearchViewHolder binds each product's row. Its click listener on ivFavorite first tells onFavoriteItemClick about the tap and then may set the filled icon. The bind path sets the listener but never resets the icon. Because RecyclerView reuses the same view holder for a product further down the list, whatever drawable the last tap left on ivFavorite carries over. My fix is to set ic_favorite_unselected on every bind, just before attaching the listener, so each bind starts from a clean state. The tap handling can stay as it is. Whether a product that really is a favourite should start filled probably depends on data the bind does not read today, so I leave that alone rather than guess.

The test signs in the seeded customer and searches "shoes" by relevance, waiting until 24 results are listed. It measures and lays out the list, taps the heart on the first child, then scrolls ten times by 250 pixels and checks that the same row view carries a different tag. At that point the heart must come from ic_favorite_unselected.